The scene editor has a cluster of bugs. Renaming an object in the scene tree does not rename it reliably; the typed text can replace the object on its node. Right-clicking the Scene or Assets node shows no menu. Zoom drifts away from the cursor. Deleting the active camera can leave the role pointing at the deleted camera. Cut-and-paste can list the object twice or rename it. Repeated copy-pastes stack on one spot. [ACTIVE] and [S] tags get clipped. The default camera is off-centre, and a freshly created default scene is missing from the project files tree. All of these should work as expected.

Tree renames are the worst of these. Today a finished edit goes through the stock DefaultTreeModel.valueForPathChanged, which stores the typed String as the node's user object. The property listener then reacts to "cellEditor" changes and reads node.getUserObject().toString(). It expects a GameObject, but the node may already hold a String, so the instanceof check fails and nothing is applied. Even where it passes, a name read from the object it is compared against can never differ. I don't trust that property event to mark the end of an edit anyway. The right place is the model itself. I'll override valueForPathChanged so GameObject nodes keep their object: honour isEditable(), skip the update when the name is unchanged, refuse a name isNameInUse reports (excluding the object itself) with the existing warning dialog, otherwise call setName. Every branch but the unchanged-name one calls nodeChanged so the row redraws, and, unless the scene cannot be edited, updateRightPanel runs so the inspector shows the new name. Scene and Assets nodes still go to super. Once that works the listener is dead code and can go.

The popup handler selects the row and then asks getLastSelectedPathComponent. For Scene and Assets, the selection listener deselects, which clears the tree selection again, so the node is null and no menu opens. Reading getPathForRow(row) gives the clicked node whatever the selection ends up as.

Several places change text that the tree renders: a camera becoming active gains [ACTIVE], and attaching or detaching a script adds or drops [S]. Without nodeChanged the row keeps its old cached width and the tag is clipped. I'll call nodeChanged, using findNodeByUserObject where I only have the object, in addGameObjectInternal's camera branch, findAndSetFirstActiveCamera, script detach, and the code editor's save.

On deletion, the active-camera branch searches gameObjects for a replacement before the object is removed, so it can find the camera being deleted. Removing from gameObjects first fixes that. Cut-paste has the mirror problem. It removes the tree node but leaves the object in gameObjects, and addGameObjectInternal then adds it again. That leaves it listed twice and probably renamed because its own name looks taken. Removing it from the list first means it comes back once under its own name. For copy-paste, createCopy offsets from the clipboard by 10, so every paste lands on the same spot. Moving the clipboard object to each new copy's position makes pastes step along: (110, 60), then (120, 70).

For zoom, createCameraTransform applies the pan at zoom squared, so adding the raw world difference overshoots and the cursor point drifts. The fix divides the difference by zoomFactor once, taken as after minus before, and the comment should say why. The demo and empty scenes place Camera2D at the canvas centre, but its 800 by 600 frame extends from that point, so I subtract half of each size. The file tree is populated before the default scene file is created, so I populate after creating it. I'll also move the canvas painting out of the anonymous JPanel into a named panel class defined elsewhere, which makes the Graphics import unused here. That class needs a look to confirm it paints the same way.

Tests should cover these cases. A free name typed in the tree renames the object, keeps the same object on the node, and updates the inspector's name field. A used name, in any case, is refused with the old name and object kept. Deleting the first camera hands the active role to the second, and deleting both leaves none. Cut-paste keeps a single entry and the original name. Repeated pastes step by 10. Zoom keeps the world point under the cursor fixed.